Callers of the parent-check dialog override differently named callbacks for the same event and tag the dialog's scene through differently named setters. In several places the protected action hangs off a callback named "fail" or "show". Callback and setter names should be made consistent, so that each protected action clearly runs only after the parent check passes.

In this fragment the delete confirmation builds a ParentCheckDialog whose ParentCheckInterface overrides onShown, onFailed, cancel and onConfirmed. onConfirmed turns off edit mode and calls deleteCollections. The scene label "删除小程序收藏记录" is set through setSceneName. Other callers use onVerified, onCheckSuccess, or even onFail and onShow for the success action, plus setScene, setDescription and setAnalysisTag for the label. So the interface probably has to be reshaped into one set of hooks: onShow, onFail, cancel, onPass, and a single withSource label setter. Every caller then has to move over together, because the old names will no longer exist to override.

Here the change is a rename. The deletion moves under onPass, and the onShow, onFail and cancel overrides just call super. Cancelling or failing must still keep the selection. A test should check that deleteCollections runs only on a pass and never on fail or cancel.